JsafeSignature still calls the old helper names, `Wipe` for clearing sensitive objects and `ModuleOperations2` for handing the key and algorithm name to the module. The rest of the code now uses `SensitiveDataWiper` and `PolicyOperations`, so this class is out of step. It should use the same helpers as everything else, so that it builds against the current helper set and reads consistently with its peers.

Today `releaseResources` wipes `nativeSignature` and `key` through `Wipe.clearSensitive`. The private-key init wipes the previous `key` the same way, then passes the converted key and `algorithmName` to the module with `ModuleOperations2.applyPrivateKey(2, module, k)` and `applyString(2, module, algorithmName)`. The public-key init also clears `this.key` through `Wipe`. Other classes that change along with this one now import `SensitiveDataWiper` and `PolicyOperations`, and `BaseCipherSpi` calls `SensitiveDataWiper.clearSensitive`. So this class needs the same rename or it drifts away from them.

I'll swap each call for its new name and leave the arguments alone: the selector `2`, `module`, `k`, `algorithmName`. The order of the calls stays as it is. The wipe comes before the conversion, the module calls come before `onKeySet`, and `onKeySet` comes before `initSign`, which EcdsaRaw depends on. I'm not changing the logic, only the names. I still need to check that `SensitiveDataWiper.clearSensitive` accepts the same argument types `Wipe.clearSensitive` did, both the native signature and the key. I also need to update this file's imports, which I'll look at while editing. A test should confirm that sign and verify still work after init, and that after `releaseResources` the object refuses to sign until it is set up again.